The profile screen still uses the project's own helper types for lazy holders and string handling. Those helpers duplicate what the Kotlin standard library already provides, and other classes are moving off them. The profile screen should use the standard library equivalents for its view-binding holder and for trimming the trailing "天" from the study-days label, with no visible change in behavior.

ProfileFragment keeps its view binding in a viewBindingLazy field of the in-house SynchronizedLazy type. The constructor builds it from a CardLambda initializer, passing null, 2 and null as the remaining arguments, and getBinding reads and casts its value. In the grade line, the code maps studyDays to a label, removes a trailing "天" with StringUtils.stripSuffix, and then appends "天" again. The only reason to touch this is that these helpers mirror kotlin.SynchronizedLazyImpl and StringsKt.removeSuffix. Other classes such as ClassLoaderFileSystem, SchemeActivity and BlankFillingExerciseView2 are switching to the stdlib forms, so this fragment should match them.

I am replacing the field type and the constructor call with SynchronizedLazyImpl and keeping the same initializer and argument shape. stripSuffix becomes StringsKt.removeSuffix, and I add imports for both. I keep the strip-then-append pattern. Removing only a trailing suffix and leaving the string alone when the suffix is absent should match what stripSuffix did, but I still need to confirm that. For the default branch, the concatenated label should keep a single "天" at the end. A test should pin the grade text for several studyDays values, including the default branch, and check that the binding is created only once across repeated getBinding calls.